Saving custom Wi-Fi settings that have no date set fails: persisting such settings crashes instead of storing them. Settings without a date should be saved like those with a non-positive timestamp, stamped with the current time, so users can store aliases for networks without supplying a date first.

Before the settings are written, the save path checks `wifiCustomSettings.validate()` and then computes the stored `date` from `getDate().getTime()`. If that value is zero or below, it uses `Calendar.getInstance().getTimeInMillis()`. Any positive value is kept as is. The code never checks whether `getDate()` returns null. A freshly constructed `WifiCustomSettings` with only ssid, bssid and alias set probably has a null date, and apparently still passes `validate()`. In that case the dereference throws before anything is stored.

The smallest fix is to treat a null date the same as the epoch-or-earlier case by adding a null check ahead of `getTime()` in the same conditional. I'll update the comment to match. I'm leaving `validate()` alone, because rejecting dateless settings would turn a save that should succeed into a failure. A test should persist settings with no date and check three things: the save returns true, the alias reads back, and the stored date is no earlier than the time just before the save. The stored value is in milliseconds, so the lower bound should allow for sub-second truncation when the value is read back.